Across many views and animation helpers, methods read MediaHelper.sessionCount into local variables that are never used, under names like sessionCount, sesCnt, stroke or delay. This is misleading clutter and keeps an import that isn't needed. Clean these reads out so the code says only what it does.

In ViewAnimation, both Translate and the method that builds alpha1 and translate1 assign MediaHelper.sessionCount to a local sessionCount. Neither method uses it afterwards. The same pattern appears across the CustomView classes, the Gdx screens, listeners and adapters. Some of those copies carry names like stroke, delay, duration or plateWidth, which suggest a meaning the value doesn't have. Reading a static int field has no side effect, so each of these lines is dead code. Once they go, the app.util2.MediaHelper import in ViewAnimation has nothing left to serve and should go too. In files that still call MediaHelper for other things, such as triggerRedraw, the import stays.

I could keep the reads and suppress the warnings, but that keeps the confusion. Straight deletion is simpler. The main thing to check is that none of the removed names is read later in its method, because that would stop the build. Beyond a clean compile, behaviour should not change. Animation durations, offsets and translation distances stay exactly as they are.